The HTML agreement helper no longer matches the agreement bean it reads. It still calls accessor methods such as getContentTitle(), getChannel2(), getPackageName2(), getButtonText() and isCache(), while the bean now exposes these values as plain properties. The project will probably not build until the helper catches up. Template filling and response caching should behave exactly as before. Every placeholder, such as {$app_name$}, {$sign$}, {$app_id$}, {$width$} and {$height$}, keeps its current source value, so rendered agreement pages stay the same. Only the way the helper reads those values needs to change.

Today the helper fills the downloaded template with a chain of replace calls, one per placeholder, each except {$app_version$} fed by a getter on the agreement bean. The cache branch checks isCache() before writing the raw response to the bean's path. The auth lookup parses the query of getUrl(). AgreementBean2 is written as a class with mutable properties: contentTitle, channel, packageName, linkText, buttonText, primaryColor, secondaryColor, footerText, messageText, version, url and isCache. The helper code elsewhere sets bean.url and bean.isCache directly. So the getter-style calls here no longer line up with the bean. The names getChannel2 and getPackageName2 are unclear; they clearly mean the channel and packageName fields, because those are what the bean constructor fills from BBAppHelper.getChannel() and AppContextHolder.getPackageName().

I'll switch every read to property access: isCache, contentTitle, channel, buttonText, messageText, packageName, linkText, footerText, secondaryColor, primaryColor, version and url. I won't add compatibility getters to the bean. That would keep two names for each value and hide the odd suffixed ones instead of removing them. The mapping itself has to stay exactly as it is. {$app_sdk$} and {$app_plugin$} both take buttonText. {$width$} takes secondaryColor and {$height$} takes primaryColor, both turned into strings. {$app_version$} still comes from BBAppHelper.getVersionCode(). The null-or-empty path guard on the cache write is unchanged.

Nearby call sites are being aligned in the same pass. AgreementSettings values other than appName and signatureChain, and FileUtil2's files directory path, are read through explicit getters. WebViewHelper reads useWideViewPort and jumpLinkBySystemBrowser as properties. A test should build a bean with known values and check each placeholder in the filled output, including the width and height swap when orientation is 2. It should also confirm the auth value from the url query replaces {$auth_login$}, and that a cached bean with an empty path writes no file.